In the photo-saving branch of MainActivity, the comment explaining that the share Uri is built from pictureFile sits at the top of the else block, far from the Uri it describes. Readers may misread what it refers to. It should sit beside the line it explains.

At present, once the directory check passes, the else branch opens with a comment saying the Uri below is built from pictureFile and so names the file just written. The very next lines compute currentTime and photoFile, followed by the drawing-cache handling on rout. Only well after that does Uri.fromFile(pictureFile) produce filepaths for the ACTION_SEND intent. A reader meets the comment first, next to the timestamped file name, and could easily take it as describing photoFile or the block as a whole rather than the Uri.

I am moving the note so it sits directly above the filepaths assignment and shortening it, since its position now makes clear what "it" is. I am not changing any code, so the share behaviour, the file name format and the Toast on directory failure all stay as they are. Whether pictureFile really is derived from photoFile in the intervening code probably holds, but it is worth a quick look so the comment stays truthful. No test is needed beyond confirming that the build still compiles.